Several UI tests each carry their own copy of the same helpers. One measures and lays out a view at a fixed 1000-wide size so that its rows exist as children. Another reads the full-name text off each list row, waiting until the rows match an expected list. Because the copies are identical, a fix or tweak to one has to be repeated in every test by hand. These helpers should live in one shared place so all the tests behave the same way.

In SearchTest, list() finds searchListRecyclerView in the SearchFragment's view. It measures it with EXACTLY specs of 1000 by 2000, lays it out at those bounds, and returns it. names() reads tv_full_name off every child row. It waits with AppHost.waitFor until those names equal the expected list, swallowing a timeout with runCatching, then returns whatever rows are shown. FriendsTest has the same pair, differing only in the fragment, the RecyclerView id and taking an Activity rather than a MainActivity. TimelineTest repeats the measure-and-layout inline, and PostViewerTest does it for a ViewPager at 1000 by 1000.

I'll move both pieces into AppTestBase, which every test extends. The layout helper is generic over View so the ViewPager can use it too, with a height parameter defaulting to 2000 so PostViewerTest can pass 1000. The full-names helper takes the list as a lambda rather than as a RecyclerView. That matters because the wait re-polls: each poll must fetch the view again and lay it out again, or new rows bound after data arrives won't show up as children. Keeping the timeout swallowed preserves the current behaviour, where the assertion reports the actual names rather than a bare timeout. The now-unused View and TextView imports leave the test files. Behaviour should be unchanged, so the existing search and friends tests passing as before is what pins it down.